The payment screen for real-time native pay is hard to read because of misleading names. One method is called isForget, but it actually checks whether the amount due exceeds the wallet balance and sets the submit button's label to "去充值" or "确认支付". Its locals are called money_n and forget_money. The submit method is spelled summitPay. The Alipay order string is held in a variable called token. These names should describe what the code really does, so future maintainers aren't misled. Behaviour must stay exactly the same.

Right now, tapping either the wallet radio or its row calls isForget. That method parses real_time_native_pay_money_tv1's text into a BigDecimal and defaults myMoney to "0" when it is empty. If the amount is greater than the balance, it labels paySummit "去充值"; otherwise it labels it "确认支付". Nothing in it has to do with forgetting anything, and neither money_n nor forget_money says which value is the amount due and which is the balance. When the submit button is tapped, the click handler either opens the recharge intent or calls summitPay, which is a misspelling of submit. Inside the Alipay callback, the "data" field from the response is stored in token and passed to PayTask.payV2. That value is the signed order info, not a token.

I'm going to rename these in place. I'm not restructuring anything. isForget becomes updatePayButtonForBalance, its locals become amountDue and walletBalance, summitPay becomes submitPay, and token becomes orderInfo. I'm keeping the compareTo(...) > 0 check exactly as it is, so an amount equal to the balance still shows "确认支付". I considered tidying the duplicated radio-button branches too, but that would change more than naming, so I'm leaving them alone.

Because summitPay is public, I still need to search the project for outside callers before renaming it. Within this file, both isForget call sites in onClick and the single summitPay call in the submit branch have to be updated. The same mislabelled Alipay "data" value passed as token also appears in PayOptionsActivity, so I'm renaming it to orderInfo there too. In NameAuthenticationActivity the "url" value is likewise misnamed token, and it becomes verifyUrl. Neighbouring activities have similar opaque names and will get the same treatment.

Since this is a pure rename, the best test is a behavioural one. Given an amount greater than myMoney, the button should read "去充值". Given an equal or smaller amount, or an empty myMoney with a zero amount, it should read "确认支付". Submitting should still lead to the payment request. Beyond that, a clean compile is the main check.